In the messenger registration flow, a step whose layout has no toolbar of its own shows no title, back button or action. Those steps should drive the messenger activity's own toolbar instead, with its home button working as back, so every step gets a usable header.

Right now MessengerRegistrationToolbarController.attach looks up R.id.toolbar inside the step's view and keeps whatever it finds. When a step's layout has no toolbar, that lookup returns null, and the later setTitle and action calls probably do nothing. The activity already has a toolbar of its own, but the controller has no reference to it, so there is nothing to fall back on.

I'll let the activity hand its toolbar to the controller once. That call installs it as the support action bar, so its home button arrives through onOptionsItemSelected, and the controller stores it. attach then prefers the step's own toolbar and uses the activity's only when the view has none. A step with its own toolbar behaves as before. The activity still has to make that one call; I need to check where it does so, and that its onOptionsItemSelected treats home as back. A test should cover both cases: a view without a toolbar picks up the activity's, and a view with one keeps its own.